The widget code that loads each emergency contact's photo stores the decoded image in a local variable called `yourDrawable`. That name looks like it came straight from a copy-pasted snippet, and in most places it is a `Bitmap`, not a drawable. It says nothing about what the value holds. The same naming shows up in the `MainActivity` widget provider and in the related widget, receiver and preferences code. I want these locals to have a clear, consistent name that describes the contact picture. Readers of this repeated loading code should not have to guess what the variable means. Widget behaviour must not change.

In `MainActivity`, which is an `AppWidgetProvider`, there are four nearly identical blocks, one per contact slot. Each block parses the stored picture URI from the third element of the split preference string and opens it through the content resolver. It decodes the stream with `BitmapFactory.decodeStream` into a local named `yourDrawable`, closes the stream, and passes the result to `setImageViewBitmap` for `sos1`, `sos2`, `sos3` or `sos112`. The variable is a `Bitmap`, so the name is misleading as well as vague. Each block declares its own local inside its scope, so renaming all four to `contactPicture` creates no clash. If the stream can't be opened, the catch block is empty and the bitmap stays null.

An alternative would be to pull the four blocks into one helper that takes a URI and a view id. That would remove the repetition, but it is a bigger structural change, and the same pattern also lives in `WidgetOld` and `ScreenReceiver`. For now I'm keeping this to a pure rename so it can be reviewed at a glance. I'm using the same identifier everywhere so that a later consolidation can start from uniform code. In `ScreenReceiver` the local is declared once and reassigned to null before each slot after the first, so I rename the declaration and every reassignment. In `PrefsFragment` the variable really is a `Drawable` built with `Drawable.createFromStream`, with a fallback to the `nopic` resource. I rename it as well, since `contactPicture` fits both types. Any later lines in that method that still use the old name need checking too, or the code won't compile.

The empty `IOException` handlers, the null-bitmap fallback and the stream handling all stay exactly as they are. No test should see a difference. The useful check is that the project still compiles, and a search for `yourDrawable` afterwards should return nothing. A widget-update smoke test should show each of the four slots still getting its contact's bitmap.